In SlideTimingAnalyzer, the two places that attach sub-info to the most recently collected animation info use the local variable name `lastO`, which is unclear and hurts readability. The variable needs a descriptive name so the code is easier to follow. Behaviour must not change.

In two branches of the time-node handling, the code builds an AnimationSubInfo. In one of them it puts `Stop_Sound` set to true into its values. It then takes the last element of `animationInfos` (index size minus one) and calls `setSubInfo` on it. The nearby comment explains why a last element must already exist: a time node's own info is added before its children, including this subTnLst, are visited. The local holding that element is called `lastO`, and that name says nothing about what it holds. I am renaming it to `lastInfo` in both places, which matches the type and the comment's wording.

This is purely local. Each variable is declared and used only within its own block, so nothing else in the file needs to change. I am not pulling the lookup into a helper, because the goal is only clarity. Behaviour is unchanged, including the existing reliance on the list being non-empty, so existing tests should pass as they are.